The IronSourceWebView controller code refers to its log tag and its offerwall listener through unclear names, such as Wwwwwwwwwwwwwwwwwwww_2 and Kkkkkkkkk. This makes the init-failure and offerwall callback paths hard to read and maintain. Those members should have meaningful names. Runtime behaviour must not change.

Today ProductInitFailRunnable reads the webview's log tag through a field called Wwwwwwwwwwwwwwwwwwww_2. For the OfferWall and OfferWallCredits product types it also reaches the offerwall listener through a field called Kkkkkkkkk, calling onOfferwallInitFail or onGetOWCreditsFailed. Neither name tells a reader what the member holds, and the same fields are used by many small task classes. I am renaming them to TAG and offerwallListener, and the nested webview-holder class becomes JSInterface. The logic stays exactly as it is: the same branches, the same message strings, and a missing product callback is still only logged.

I could add accessor methods instead, but every caller already touches these fields directly. Renaming the fields themselves keeps the edit mechanical. Every other reference has to move in the same step: the offerwall tasks, the interstitial and rewarded-video runnables, and probably more files elsewhere in the package. If one is missed, the build fails. No new test is needed. Compiling the package and running the existing callback tests should show identical listener calls.